On the new-goods recommendation screen, "load more" paging is unreliable. The footer reports the load as finished before any response arrives, so it can claim there is more data when there isn't, and it never reflects an empty list. If a later-page request fails, the page counter stays advanced, and the next attempt skips a page. Loading later pages also resets the name and start/end dates at the top of the screen, which throws away anything the user has edited. Load-more should report its real state, recover cleanly from failures, and leave the header fields alone.

Right now `onLoadMore` increments `page`, calls `getNewGoodsList()`, and then at once calls `loadMoreFinish(true, true)`. That call doesn't depend on the request's result at all. On a successful response the callback always writes `startDate`/`endDate` from the server's `stimer`/`etimer` and overwrites `name_et`, `start_time_tv` and `end_time_tv`, whatever the page. The non-success branch only shows a toast and the network failure callback only hides the progress bar, shows a toast and logs the code, so `page` stays incremented after a failure.

The root problem is that the footer is finished from the wrong place. It has to be driven by the response. I'll drop the eager `loadMoreFinish` from `onLoadMore` and call it from the callback. On success I'll pass `goodsList.isEmpty()` as the empty flag and `!newBeans.isEmpty()` as has-more, so an empty page stops further loading. In the error branch and in the failure callback I'll step `page` back when it is greater than 1, then finish with has-more true so the user can retry. I'm not moving the `page++` to after success. The callback already uses `page == 1` to decide whether to replace or append, so `page` must hold the requested page while the request is in flight. Rolling back on failure keeps that logic intact.

For the header fields, I'll only apply the server's sales info when `page == 1`. That is the refresh or initial load, so appending pages no longer clobbers the user's edits. A refresh still replaces them, which matches the existing comment. The -91 relogin branch doesn't finish the footer. That probably doesn't matter since the user leaves the screen, but it's worth a look. I should also check that pull-to-refresh resets `page` to 1 and whether it also calls `loadMoreFinish` elsewhere.

Tests should cover four cases. First, a failed page-2 request leaves `page` at 1, and the next load-more requests page 2 again. Second, an empty page ends load-more. Third, a page-2 success leaves the edited name and dates unchanged. Fourth, a page-1 failure doesn't drive `page` below 1.